The music disc item's sound supplier wraps the registry lookup in a redundant cast to SoundEvent, and this needs an unused import for the cast. Tidy this so the supplier reads plainly. Its behaviour, including when the sound is looked up, must not change.

In MusicDiscItem's constructor, RecordItem gets a comparator output of 15 and a supplier that fetches "backrooms_kit:seektheme" from ForgeRegistries.SOUND_EVENTS. Inside that supplier the lookup is cast to SoundEvent. The sound events registry's getValue probably already returns SoundEvent, so the cast adds nothing. The file imports net.minecraft.sounds.SoundEvent only for that cast, so the import goes once the cast does. Related cleanups elsewhere drop an unchecked cast in BackroomsKitModEntities.register and redundant parentheses in a procedure. This is the same kind of tidying.

I keep the lambda rather than resolving the sound eagerly. As the comment says, the supplier defers the lookup, so the sound need not be registered when the item is built. The item properties chain and Rarity.EPIC stay the same. There is no behaviour to test. The check is that the file compiles without the import and the disc still plays its sound in game.